The swipe binders for our holders don't build against the placeholderview library we actually ship. HolderUserInfo's swipe binder, like several others, extends a SwipeViewBinder taken from packages such as binder, placeholder and viewbinder, with HolderView, SwipeState and SwipeContext as its type arguments. None of these match the library's own swipe binder contract, so the app can't compile or wire swipe cards for these holders. Every swipe binder should target the library's SwipeViewBinder with its real view, option and decor types. Layouts, click targets and field assignments should stay as they are.

Right now HolderUserInfo$SwipeViewBinder imports SwipeContext, SwipeState and SwipeViewBinder from a package called binder. It also refers to binder.HolderView inline in the class signature and in bindViews, bindClick, bindLongClick and bindSwipeView. Sibling binders do the same thing through placeholder and viewbinder packages. It's unclear what those packages are meant to be. They don't line up with com.mindorks.placeholderview, and that library is where the @Keep annotation in the same file already comes from. So the type arguments and overridden signatures don't match the base class the swipe view expects.

My fix is to import SwipeViewBinder from com.mindorks.placeholderview and use the library's own parameter types. Those are FrameView and SwipeOption, nested in SwipePlaceHolderView, plus SwipeDecor. I'll switch every holderView parameter from binder.HolderView to FrameView. One alternative is to keep the odd packages and add adapters around them. Another is to leave the qualified binder.HolderView name in place. Either one keeps two competing hierarchies alive, and neither would satisfy @Override against the library base class. Swapping the generic arguments and parameter types is the smallest edit that compiles.

The bodies don't change. The constructor still passes R.layout.holder_user_info_layout and false. bindViews still casts by id, for example user_image to RoundedImageView, and bindClick still attaches its listener to the view found by R.id.call_layout. I'll apply the same type swap to HolderOrderStatus, HolderPersonalDocument, TrialHolder, HolderSignUpStep and any other swipe binders. I still need to check that no code anywhere else imports the old binder, placeholder or viewbinder types.

A useful test is to inflate a SwipePlaceHolderView with a HolderUserInfo and confirm that bindViews leaves userImage non-null. A second check is that clicking call_layout fires the holder's handler.